The content renderer's two composable blocks, one for the status chip and one for the titled text, do not build cleanly against the real Jetpack Compose runtime and UI libraries. They refer to concrete or placeholder types (a composer implementation class, an empty-modifier singleton, a context-element type) instead of the public Compose API. These blocks should compile against the standard Compose interfaces like the other composable blocks in the module. Their recomposition and skip behaviour must stay exactly the same.

Today each branch of the block casts the incoming composer to ComposerImpl. It then calls shouldExecute with the force bit first (intValue & 1) and the changed test second ((intValue & 17) != 16). The chip branch builds its padding modifier from EmptyModifier.INSTANCE and stores it as a ContextElement. Those names are not part of the public Compose surface that the sibling blocks are moving to. Against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier this file therefore will not type-check. As I understand the public Composer interface, shouldExecute takes the boolean "parameters changed" first and the int flags second. So the call has to be reordered, not just re-typed.

I'll import Composer and Modifier and cast to Composer. I'll keep the local name composerImpl so the rest of each branch, including the renderTitledText call, reads the same. I'll swap the shouldExecute arguments, start the padding chain from Modifier.Companion, and type the result as Modifier. I could keep a cast to some implementation class and call its method directly, but that ties the code to an internal type again, which defeats the aim. The related blocks (the error-or-content block, the render lambda, the chart bars) use the same pattern, so staying consistent matters more than anything local.

The risk is a silent semantic change. The boolean and the int must keep their meanings: skip only when (intValue & 17) equals 16, and force when bit 0 is set. The padding call keeps its arguments: Dimens.v6 horizontal, 0 vertical, mask 2. I still need to check that renderTitledText and the chip helper accept a Composer rather than ComposerImpl. A check should confirm the file compiles. It should also pin the skip rule: flags 16 skip, while 17 and 0 run.